The offer actions column still depends on the old shared UI pieces: the legacy outlined and solid action buttons from the `components` package, the older detail-actions column and labeled-icon APIs, and the old default callbacks object. It also relies on `offer.canBet()` to decide between "bet now" and "deposit now". Those shared APIs have moved on, so the screen is out of step with the common component library. Please move it onto the current shared button and column components and their present parameter names, keeping the visible layout, colors, accessibility descriptions and bet-versus-deposit behavior exactly as they are.

Today `OfferActionsColumn` hands two lambdas to `DetailActionsColumnContent`. It passes them by position: the first is the details button and the second is the primary action. For an active offer it computes `canBet` once from `offer.canBet()` and shows exactly one button. "Bet now" is an `OutlinedActionButton` and "deposit now" is a `SolidActionButton` whose `buttonColors` come from `solidCdiButtonColors` with the theme's action color. The details entry is a `LabeledIcon` given `label = R.string.details`. The callbacks default to `OfferCallbacks.Default`.

The shared layer now exposes `CdiButton` and `CdiOutlinedButton` from `app.ui.components`, which is where the color helpers already come from. It also exposes `DetailActionsColumn`, a `LabeledIcon` that takes `labelRes`, and `OfferCallbacks.defaultInstance`. So this file moves onto those names. The solid button's colors argument becomes `colors`.

For `canBet` I switch to `!offer.requiresDeposit` instead of keeping `canBet()`. The intent is that bet is offered exactly when no deposit is needed. I should still check that `canBet()` was not doing anything beyond negating `requiresDeposit`, because otherwise the button choice changes silently.

There are a few edge cases. The new column's lambda order has to match the old one: since the slots are positional, details must still land in the first slot and the primary action in the second, or they swap. I also need to confirm the outlined button picks up the action content color the same way. The semantics modifiers and `fillMaxWidth` stay as they are on both buttons.

Other call sites of the old buttons, the old column and `OfferCallbacks.Default` probably need the same move in their own files. I should also check whether anything still references `canBet()` before deciding whether to delete it.

A Compose UI test should pin a few things down for active offers:
- With `requiresDeposit` false, only the bet-now button exists.
- With it true, only deposit-now exists.
- They never appear together.
- The content descriptions still match `button_content_description` with the uppercased label.
- Tapping each button calls the right callback with the offer.
- The details icon still sits in the first slot and fires `onDetailsClicked`.